The talent detail screen no longer lines up with the types its neighbours use. ExpandableCardLambda hands it a kotlinx CoroutineScope and wraps it as a three-argument composable lambda, but the screen still imports a different CoroutineScope and declares a different lambda interface. Its own calls into MatchScoreLambda, StateSetter, AsyncActionTask, CompanyHeader and ShowSelectableChip also pass state and callback objects under types those targets do not accept. The screen should build and run against the same scope, lambda and state types as the rest of the UI, with no change in behaviour.

TalentDetailScreen is the content lambda for the talent detail page. It lays out a top bar and then a loading, error or content area. For recruiters it shows a match-score InfoCard; for other roles it shows a company header with a remembered card action and callback. It ends with an invite chip driven by an AsyncActionTask. Its fields are declared with wide types such as MutableState, and it implements Function3. It imports CoroutineScope from a local coroutines package.

The callers and callees around it have moved to other types. ExpandableCardLambda now keeps its scope as kotlinx.coroutines.CoroutineScope and passes it straight into the TalentDetailScreen constructor, so the screen's import has to be the kotlinx one. MatchScoreLambda's state parameters are y0.z0_2, and it now implements a6.q_2. It probably makes sense for this screen to implement the same three-argument interface, so that g1.l_2.d sees one consistent lambda type. The constructors I call take z0_2 arguments, but I hold them as MutableState. CompanyHeader and ShowSelectableChip want a6.a_2 for the action and a6.l_2 for the callback, while the code casts to ComposeAction or Function1.

I could retype every field and local from MutableState and ComposeAction to z0_2 and a6.a_2. That would push edits through the constructor and the whole invoke body, well beyond the call sites that actually fail. I will narrow the value at each call instead: cast the eight states handed to MatchScoreLambda, the onProfileClick state for StateSetter, and the four invite states for AsyncActionTask to y0.z0_2. I will cast the card action and invite action to a6.a_2 and the remembered card callback to a6.l_2. The local cardAction can keep its ComposeAction type, since the cast happens where it is passed. RegisterScreen and MatchScoreLambda get the same treatment, casting at the call to a6.a_2, a6.l_2 or y0.z0_2. That keeps the three files consistent.

The risk with casts is that they move type errors to run time. Each cast holds only if the object really is that type. ExpandableCardLambda builds the screen from z0_2 fields, so the state casts should hold. I still need to check that this screen has no other constructor path that supplies plain MutableState objects. The remembered values come from composerImpl.rememberedValue(). On the first composition they are freshly built StateSetter, StateCallback or AsyncActionTask instances. Whether those classes implement a6.a_2 or a6.l_2 needs a look, because a mismatch would throw a ClassCastException only on the non-recruiter or invite branch. The group markers, such as the startReplaceGroup keys and the end(true) and end(false) order, must stay exactly as they are.

Other places also have to agree. Any remaining user of the old coroutines.CoroutineScope or of Function3 for this screen needs the same switch. That includes other constructors of MatchScoreLambda's variant 1 and DeviceListContent, which now receive a kotlinx scope and an a6.l_2 callback.

A test should compose TalentDetailScreen through ExpandableCardLambda in both the recruiter and the non-recruiter role. It should confirm that the InfoCard, the company header and the invite chip all render without a cast failure. Tapping the chip should run the invite task against the states it was given. The chip's enabled state and label should follow sendingFlag, inviteSent, invited and pendingInvite as before.